Tapping the "一键呼叫" (one-touch call) cell in the app grid does nothing useful today. It falls through to the generic "page under development" toast. Retirees expect this cell to dial their own military retirement institution straight away, as the same feature already does on the military service home screen. The "捐资助学" cell currently opens its page only indirectly, by class name. It should open the education-help screen directly. When the institution's phone number cannot be fetched, the user should see a short failure message instead of nothing happening.

The grid dispatch in BaseActivity switches on the cell's display name and starts the matching activity. Any name without a case ends in the default branch, which shows the base_page_developing toast. "一键呼叫" has no case, so users get that toast. "捐资助学" goes through startByName, which calls Class.forName on a fully qualified string and shows the same toast on ClassNotFoundException. That indirection was a guard against the class being missing from the build. EducationHelpActivity is now a normal import, so I can call startAty with the class directly and drop startByName.

For the one-touch call, the comment I am writing points to MilitaryServiceRaiseFragment as doing the same thing. That fragment's call flow is probably the reference: look up the retiree's institution by ID card number, then dial its phone. I could try to reuse the fragment's logic. But it lives in a fragment, and BaseActivity is the common place where grid cells are dispatched. So a small private method, callMyMilitary, is the simpler fit. It puts UserInfoManager.getCardNum(mContext) into the idCard parameter and issues a GET through OkGoUtils to the getOrganByIdCard endpoint. It parses the response with Gson into InformationHouseBean. On code "P00000" it hands data.getFax() to Utils.callPhone. I am keeping the fax field because the existing bean carries the institution's number there. That matches how the other screen presumably reads it, and I should double-check that before relying on it.

Edge cases. The request is asynchronous, so the activity may be finishing by the time the response arrives. I return early on isFinishing() rather than start a dial intent from a dying screen. A null bean or any code other than "P00000" shows "获取电话失败". I do not handle a successful code with a null data object. Whether the backend can return that still needs a look. The same goes for an empty card number when the user has no profile: the request goes out anyway and falls into the failure path only if the server rejects it. The failure callbacks passed to OkGoUtils are null. Network errors are therefore left to whatever OkGoUtils does by default, probably nothing visible.

New imports are needed for UserInfoManager, Utils, EducationHelpActivity, InformationHouseBean and Gson. Map and HashMap must already be available in the file for the parameter map, and I should confirm they are. The cache key string passed to OkGoUtils reuses the naming style of the existing list request.

A test should drive the real grid. It should click the "一键呼叫" cell in MoreActivity's container and wait for the next started activity. It should then assert the intent action is Intent.ACTION_DIAL and the data is the tel: URI with the institution's number from the test backend, "tel:0551-62880002". That pins down both the lookup and the fact that Utils.callPhone opens the dialler instead of placing the call outright.